The ProgressListener callback named onCancel is really invoked when a download fails (status 2). Comments around onCompleted even call it "a failure". The misleading name and comments cause confusion about which path sets the download failure flag. The callback and its comments should say what actually happens.

Today ProgressListener declares onStart, onCompleted and onCancel. Callers such as DownloadAsyncTask and VoiceFileDownloadTask call onCancel when status is 2, which is the failed outcome. Implementations treat it that way too: they delete partial files, set a failed flag, or call AccompanyDownloadManager.setDownloadFailure. In this listener, onCancel sets the global failure flag and then hides the progress UI if the activity is still alive. The comment on onCompleted wrongly calls completion "a failure". It says that, unlike onCancel, completion does not set the flag.

Adding a separate failure callback would leave two names for one event. Renaming the interface method to onFailed is cleaner. Every implementer and every call site has to follow, including CompositeListener's fan-out, the status-mapping javadocs and other comments that say "failure" where they mean completion. Behaviour should not change. A test should check that status 2 still reaches onFailed and sets the failure flag, and that onCompleted does not set it.